In DirectoryStringBuilder, the private guard that rejects setting the same attribute twice is spelled "keyAlreadyExistsGurad". The misspelling makes the code harder to read and to search, and it looks sloppy to anyone maintaining it. It should be renamed to the correctly spelled "Guard". Setting a field a second time should still throw IllegalArgumentException exactly as it does now.

The builder has a private helper, keyAlreadyExistsGurad, that throws an IllegalArgumentException when the values map already holds the given Type. The setters for Name, Organization, CountryCode and EMail call it before they store the trimmed value. They return early on empty input, so the guard only runs for non-empty values. The problem is just the typo "Gurad". Because the method is private, a rename stays inside this class. I update the declaration and all four call sites to keyAlreadyExistsGuard. No logic or signature changes, and callers outside the class are unaffected. No other files are part of the same change, and since the method is private, no other file can call it.

The exception text, "Key %s arready assined", also has misspellings. I leave it alone here because tests or callers might match on that message, and changing it would need its own check. A test should confirm that setting the same non-empty attribute twice still throws IllegalArgumentException, and that an empty second value is still accepted silently. Existing tests that cover duplicate assignment should keep passing unchanged.